When a photo is compressed for upload from the editor loading screen, its cache file name comes out malformed, probably with a doubled dot before the extension. The upload goes out under that bad name and the made result is not recognised as a picture. Photos should be cached and uploaded under a clean name of the form hash plus a single ".jpg".

For each input path, the compression loop in EditorLoadingSpeedQueueActivity builds the target as the image cache dir, a slash, Md5Utils.md5(path), a literal ".", and FilePathUtils.getFileExtension(path). That helper probably returns the extension with its dot already attached, so the name ends in "..jpg". The name then travels into the upload request, and the result no longer reads as a JPEG. I could drop the literal "." and keep the helper. But that helper sits in the feedback package, and relying on its dot convention is fragile. I would rather keep the explicit separator and switch to ExtUtils.extension, which I expect to return the bare extension.

I still need to check what ExtUtils.extension returns for a path with no extension, since an empty string would leave a trailing dot. Cache entries already on disk under the old names will miss and simply be recompressed. The test should check the last requestUpload call: its fileName must end in ".jpg" and contain exactly one dot. The file at the result's getVideoPath should sniff as image/jpeg.